When the link article page or the service web page goes to another site by itself, the score-task bridge can stay on that site. This happens, for example, when the reader types in a search box on the page. Pages opened through a link the reader taps already lose the bridge. Pages the web view reaches on its own, with no link tap, do not. Only the app's own pages should be able to call the score-task bridge. Any other site the web view ends up on should have no access to it, however it got there.

In both web views, the link news detail page and HomeServiceWebViewActivity, shouldOverrideUrlLoading splits navigations by the hit-test result. When the reader taps a link, the page loads it in place through the path that already goes via the base activity. That path adds the myScoreTask bridge for internal urls and takes it out for any other that is not a javascript: url. When there is no link tap, such as a form submitted from an edit box, the branch simply returns false. The web view then follows the url itself, and whatever bridge the last page had stays attached. So an outside site reached that way still sees myScoreTask.

The base activity already has the right rule in exposeScoreTaskBridge. It adds the bridge for StringUtils.isInternal urls, removes it for other urls, and leaves it alone for javascript: urls. I would rather reuse that than write the check again in each client. I'll make the method protected in WebViewBaseActivity and call it just before each bare return false. That way the choice is made before the web view starts loading. Returning false stays as it is, because the navigation should still go ahead; only the bridge changes. The LinkNewsDetailActivity lives inside LinkAndAdvDetailService, so I still need to check that it extends WebViewBaseActivity and can reach the method there. Other return-false paths in these clients probably deserve a look too.

For tests, I can use the shadow web view behind the X5 wrapper. In each page I'll set an EDIT_TEXT_TYPE hit-test result, call shouldOverrideUrlLoading with an outside search url, and assert that it returns false and that no myScoreTask interface is registered. I'll also add the same no-bridge assertion to the existing service test for an outside link the reader taps.